When the same product appears in two reservations of one collection, conferring it in one reservation is distorted by the other. The totals for a product are pooled across every order that shares it, so the second reservation's conference comes out wrong. Each reservation's quantity of the product should be conferred on its own, and the collection should still conclude with the correct overall conferred quantity.

In SeparaItemActivity, the OK button handler builds a query against mxcnfcfi that sums cfiqtdsep, cficnfsep and cficansep filtered only by product, description and packaging. Nothing restricts it to the order being conferred. If product 01.01.001 sits in both reservation 9001 and 9002, the total, conferred and cancelled figures mix both orders. Whatever check or write follows from those sums is probably off. For example, the units already conferred in 9002 likely count against 9001's remaining quantity. The fix I want is narrow: add cfipedsep = cCodPed to that filter, so the sums cover only the current order. Grouping elsewhere or reworking the table would touch far more code than this one query.

The test should repeat the real sequence. First I mark the collection header and the items of orders 5001 and 5002 as prepared for conference. I open Reserva 9002 and confer 4 of 01.01.001 and 2 of 02.01.001, then close it. I open Reserva 9001 and confer 10 of the shared product. Right away I check that cfiqtcipe for order 5001 and that product is 10. That is the point where pooled sums would show. After conferring 5 of 01.01.002, I conclude, answer the dialog, and give 2 volumes. The header must then read status C with a conferred total of 21, which is 4+2+10+5. That proves nothing was double-counted or dropped across the two orders.